The multi-page image capture scenario no longer compiles against the current API of the single-image capture scenario and the screen navigator. Both are now accessed differently from Kotlin, so its call sites for toggling manual capture and for attaching or detaching the navigator's visibility listener fail. I want those call sites brought in line so the module builds again. Runtime behaviour must stay exactly the same, including the order in which things are set up and torn down.

Today this scenario treats manual capture on the wrapped `ImageCaptureScenario` as a Kotlin property, assigning `isManualCaptureEnabled`. That happens in three places: the `apply` block right after `stop()`, the start path and `stopImageCapture`. It also calls `setListener(...)` on `dependencies.screenNavigator` in `onCameraStart` and `onCameraStop`. Those forms only resolve while the targets expose Java-style getter/setter pairs. The navigator's listener is probably now a Kotlin `var`, and Kotlin code cannot call its accessor by name. `DataCaptureScenario` already assigns `screenNavigator.listener` directly, which supports that reading. Manual capture on the image scenario is probably now an explicit setter function rather than a synthesized property, so the assignment syntax no longer binds.

The fix is purely syntactic. I switch manual capture to calling the setter function and the listener to property assignment. I don't wrap either in a local helper or add an extension property to keep the old syntax. That would hide the real API and drift if it changes again. Ordering matters and must not move. The listener is attached last in `onCameraStart`, after the scoped dependencies are registered. It is detached first in `onCameraStop`, before the repository and loader are released. Manual capture is turned off right after `stop()` at construction and in `stopImageCapture`. It is turned on only after the callback and auto-capture are applied.

Other call sites across the project probably need the same treatment and are still worth a look. A test should check three things. Manual capture is off after construction and after stopping, and on after starting. The navigator listener is the internal callbacks while the camera runs and null after `onCameraStop`.